In CountryListAdapter, creating a view holder reads a constant from CardTextBinding under an outdated name, in line with constant renames elsewhere in the project. It should use the binding's current constant so the code keeps building, while country list rows inflate exactly as before.

In onCreateViewHolder I check the parent with r_2.l, take a LayoutInflater from the RecyclerView's context, and read CardTextBinding.DEFAULT_FLAG into i3. Then I inflate R.layout.item_country_list through androidx.databinding.o_2.j with the parent, attachToParent false and a null component. I cast the result to CardTextBinding and null-check it with r_2.j. i3 is not an argument to that inflate call. The problem is the name: the project is moving constants like this to new names, such as MyPaymentsActivity.STATE becoming DEFAULT_INT, so this reference has to point at CardTextBinding.NO_VALUE.

I could drop the read entirely, since i3 isn't passed to the inflate call. But I'd rather change only the name. Touching CardTextBinding statically may matter for class initialisation, and a one-token swap keeps the rest of the method as it is. One thing to confirm is that NO_VALUE really exists on CardTextBinding as an int, and that it holds the value the old flag had, in case anything later in the method uses i3. A test should inflate a row and check that the cast to CardTextBinding and the inflate(...) null check still pass.